The patent list screen can show the wrong list when the user switches between the "related" and "navigation" tabs while a request is still in flight. A late response for the other tab overwrites what is on screen. Also, after a failed load-more, the next load-more skips the page that failed, so results go missing. Late responses should only update the tab they belong to, and failed pages should be fetched again.

Right now the related-search callback parses the response and, if `adapter` is non-null, updates the adapter and count. It does this no matter which tab is selected. The navigation callback is the same: if `adapter` exists it replaces or appends data, and from page 0 it also rebuilds `relatedPatents`. So a slow reply for the tab the user just left overwrites the visible list. The other problem is that `onError` only sets `dataLoaded` to false and, when a load-more fails, hides the spinner and resets `loadingMore`. `pageIndex` has probably already been advanced before the request, so the failed page is never asked for again.

My plan is to gate each success path on `listMode`. The related path updates only while the mode is "related", and the navigation path only while it is "navigation". I prefer this to cancelling the subscription when the tab switches, because it is a local check and does not change how requests are issued. When a navigation reply arrives after the user has switched away, I also step `pageIndex` back by one (only while it is above zero) so the next load-more asks for that page again. In the error path inside `loadingMore` I do the same decrement. I apply the same rollback in the QR and OCR list screens. Tests should pin two things. A stale reply must not touch the adapter or `relatedPatents`. After an error, the following load-more must request the same page index, and page 0 must never go negative.